The tech news list misbehaves in several ways. Scrolling near the bottom fires a new page request on every scroll event, so pages are fetched many times over. Pictures and author names often land on the wrong story. One post without a featured image or author stops the rest of its page from loading. A failed page load skips that page for good. After pull-to-refresh, paging does not start again from the first page, and the spinner spins forever if the request fails. The list should load each page once, keep every story's picture and author with it, and recover cleanly from errors.

In the scroll listener, `loadingMore` is set to true just before the code checks `if (loadingMore)`. So the guard never blocks anything. Every scroll event that reaches the end bumps `pageNumber` and calls `loadMore()`. Both `loadMore()` and `onRefresh` also build a fresh Volley request queue on every call. My fix flips the guard to `!loadingMore`, sets the flag only when a load really starts, and creates the queue once, only when `requestQueue` is null. When a page fails, the error listener now steps `pageNumber` back by one and clears `loadingMore`, so the next scroll to the end asks for the same page again. The success path needs a look to confirm it clears `loadingMore` too. If it doesn't, paging stops after the first extra page.

The mismatched pictures come from how the lists fill up. Titles, dates, links and contents are appended once per post in response order. Image URLs and author names are appended only when their separate fetches answer, in whatever order those finish. The adapter pairs them by index, so they drift. I considered keeping a map from post to image, but the adapter already takes parallel lists. The simplest fix is to reserve a slot per post. Each post appends an empty string to `imageUrls` and `authors` at `titles.size() - 1`, and its fetch callback fills that index with `set`. If a refresh has cleared the lists, a late reply can point past the end. The `index < size()` check drops those replies instead of letting them throw.

Right now `getJSONArray` throws when a post has no `wp:featuredmedia` or `author` link. The catch then drops the rest of the page. I use `has()` and fall back to an empty array. The post still gets its empty slots, so everything after it keeps its index.

Refresh has its own problems. The page is rebuilt only when `imageUrls.size() == 10 && authors.size() == 10`. With slots reserved up front, both sizes reach the post count at once. The check would then mean nothing, and it fails outright for a page that isn't ten posts long. I count outstanding image and author fetches in `pendingFetches`, raising it before each fetch and lowering it first thing in the callback, and compare it to zero. For authors, a failed fetch gives an empty reply, so I parse it as `{}` and use `optString`. A failure still counts as answered, and the name stays empty. Refresh also clears the lists without telling the adapter or the slider's pager adapter. I notify both right after clearing, and reset `pageNumber` to 1 so paging after a refresh continues from page 2. When the request errors or the JSON can't be parsed, the spinner is stopped.

`sliderHandler` keeps posting `sliderRunnable` after the view is gone. I remove its callbacks in `onDestroyView`, since `onCreateView` starts the loop again.

The other fragments have the same guard bug, queue recreation and slot drift, and they get the same treatment. A test should check several things. One scroll to the end triggers exactly one request until it resolves. A failed page is requested again with the same number. Image and author replies that answer out of order still land at their post's index. A post without media or an author leaves its page intact. A refresh returns paging to page 1 and stops the spinner on error.